In PublierUnProduit, the crop-result handling tests premiereImage, deuxiemeImage and troisiemeImage by comparing them to true. This is redundant and noisy, and other screens are being cleaned of the same pattern. The tests should read as plain booleans, with unchanged behaviour.

When a cropped image comes back, the handler decides which slot gets croppedUri by checking premiereImage, then deuxiemeImage, then troisiemeImage, each written as a comparison with true. For the third flag it assigns imgUri3 and sets it on imgTroisiemeProduitImage. If these are primitive booleans, the comparison adds nothing and testing the flag directly is equivalent. If any were a Boolean wrapper, both forms unbox the same way and would fail on null alike. So the nested if/else order and the slot each branch fills stay the same.

I am keeping the change this narrow on purpose and not restructuring the three flags into an index or a switch. The companion cleanup in Taxi is the same kind of lint fix. No new test is needed. A manual check that picking and cropping the first, second and third image still fills the matching view is enough.